In GameScreen, the projectile update loop and the two helpers that draw segmented and burst projectiles use a variable or parameter called `type` for values that are not types. In the loop it holds the sprite image id passed to SpriteManager.addImageFromShorts, while `proj[3]` is the actual projectile type the switch branches on. In drawSegments and drawBurst it holds the animation frame used to choose offsets. Readers mix these up easily. The names should say what the values are, with no change in behaviour.

The projectile loop in GameScreen walks the `projectiles` vector and switches on `proj[3]` to pick the `frames`, `indexes` and per-step movement tables. It also declares a local `type`, starts it at -1 and sets it in most cases to 12, sometimes to 11, 18 or 6. That value is only ever passed as the first argument of SpriteManager.addImageFromShorts. It runs either inside a case (1, 14, 15) or in the shared block after the switch, which covers every projectile type except 1, 12, 14, 15 and 16. So `type` does not name the projectile type at all. It names which image the frame rectangles are cut from, while the real type is `proj[3]`. Having both in the same loop is the confusing part.

drawSegments and drawBurst have the same problem in another form. Their comments say they draw pieces "for the given frame", yet the int parameter is `type` and it is what the switch uses to choose the `offsets` table. Calling it `frame` makes the signature agree with the comment.

I'll rename the local to `imageId` and both parameters to `frame`. It is a plain rename, and I'm avoiding any change of structure. Wrapping the repeated addImageFromShorts calls in a helper, or replacing the image numbers with named constants, might help later. But that would mix behaviour-neutral cleanup with refactoring in a loop where the order of the `proj[0]`/`proj[1]` position updates relative to the draw call matters. Case 15, for example, sets `imageId` to 18 first, then advances the position, then draws with layer 29 rather than 50. Keeping that order exactly as it is matters more than tidying it.

The edge cases are about making the rename complete and not changing any value. The -1 initial value stays. Some cases, such as 12 and 16 as far as I can tell, may not assign `imageId`. Those cases are excluded from the shared draw block, so the -1 is presumably never passed; I'll leave that logic alone. Every assignment and every argument position has to change together, including the draw inside case 15 and the shared call after the switch. If one is missed the code won't compile, because `type` will no longer be declared. In the two helpers the parameter and the switch expression must both change. Callers pass arguments by position, so they need no edits. I still need to check that no field or other local named `type` or `frame` in the enclosing scope gets shadowed or picked up by mistake. I'll grep the method bodies for both names before finishing.

No other file needs to change, since nothing outside GameScreen can see a local variable or a parameter name of a private static method.

There is little for a test to pin down beyond "nothing changes". If there is a way to record the calls to SpriteManager.addImageFromShorts over a few ticks with a fixed set of projectiles, a test should check that image ids, positions, frame rectangles, flip bytes and layers are the same before and after. It should cover at least one projectile type that goes through the shared block, plus types 1, 14 and 15. The segment and burst drawing should give the same offsets for each frame value. A clean compile already confirms that the rename is complete.